In the update utilities, scanning for external SD cards starts a `mount` process that is never cleaned up, so it lingers after the scan. Separately, on Android 10 and later the storage-path lookup can crash with a NullPointerException when the app's documents directory is unavailable. Both should be handled gracefully.

Right now `findExternalSdCards` runs `mount` via `Runtime.exec` and reads its output through an `InputStreamReader`, closing only the reader. The `Process` itself is local to the try block and is never destroyed. If reading throws, the empty catch swallows the error, and the process and its streams are still left behind. I'll move the `proc` declaration outside the try and destroy it in a finally block, guarded for null, since `exec` itself can fail before assignment. The method should still return whatever paths were collected, including an empty list on failure.

On Android 10+, the path method calls `getAbsolutePath()` straight on `context.getExternalFilesDir(DIRECTORY_DOCUMENTS)`. That call can return null when external storage isn't mounted. I'll check for null and return null instead of throwing. Callers of this method probably assume a non-null string, so they still need a look. A test should mock `getExternalFilesDir` to return null and expect null back rather than an exception.